When a win-client query is made with cache=true and a page size, the server keeps the result store. Nothing in the test suite checks that the data-window manager can page that cached store afterwards. A later change could break paging of cached query results without any failing test. A test should prove that asking the manager for the next page of such a store returns the next page's rows.

In this class the query tests only look at one response from /winclient/sqlQuery.do, its attributes and appCode. They never take the store a cached query leaves behind and hand it to /winclient/dataWindowMgr.do. The manager's loadNextPage reads that store by name, so its id has to come from the first response. I plan to cut it out of the XML between dsid=" and the following " readOnly. That depends on how the response orders its attributes, which probably holds, but I should confirm it against the writer.

I'll query exactly three names, ALLEN, BLAKE and CLARK, ordered by ENAME, with pageSize 2. That leaves CLARK as the only row on page two. Other tests are switching demo data to UP_DEMO_EMP and now expect different first rows, so I still need to check that EMP holds those three rows. Between the two calls the request parameters must be cleared so that the sql and cache values do not leak into the second request. The test should assert two things: pageNo 2 appears in the reply, and a value CLARK is present. Together those show the manager moved forward one page in the cached store and did not re-run the query.